Several screen test classes each carry their own private copy of the same helper that walks the running app's composition to find its navigator. The copies are identical and will drift apart. The tests should share one definition of that lookup so that future fixes land in a single place.

In ListensScreensTest there is a private static navigator(Composer.Group) that scans a group's slots for a Request2. If none is there, it recurses into the child groups and returns the first hit, or null. The same body appears in ImagesJobTest, GraphScreensTest, DetailsScreensTest, HistoryScreensTest and DatabaseScreensTest. Other tests also repeat composition(MainActivity) and the Koin get(Class) lookup. I'm moving all three into a package-private final utility class in the same test package. Each test then imports them statically, so existing call sites keep the same names and signatures.

A static import is better than a shared base class. The tests don't otherwise share setup, and composition and get are helpers that not every test needs. The lookup logic stays exactly as it is, including the depth-first order and the null result when nothing is found. Behaviour therefore shouldn't change. The existing tests passing unchanged is the check. In this class I also drop the now-orphaned doc comment's method, leaving the comment dangling, which may need tidying.